Several app helpers, including opening Google Play services in the Play Store, are reached as if they were members of RxJavaPlugins. That is misleading, since they have nothing to do with RxJava, and it ties the onboarding setup screen to an RxJava import it doesn't need. The play-services error dialog should keep opening the Play Store page as it does now, through an ordinary app-level helper.

In OnboardingSetupFragment, when the dialog tagged TAG_PLAY_SERVICES_ERROR_DIALOG is confirmed, the code calls RxJavaPlugins.openPlayServicesInPlayStore(requireContext()). That is the only reason the file imports io.reactivex.rxjava3.plugins.RxJavaPlugins. The helper belongs with the other Context helpers in the settings package as an extension function, openPlayServicesInPlayStore. It tries the market:// link first and falls back to the web store page when no store app handles the intent. So the fragment calls requireContext().openPlayServicesInPlayStore() and imports that function instead of RxJavaPlugins.

I could keep a wrapper on the RxJava side, but that preserves the confusing dependency. Other call sites move the same way: DelayLoadingUseCase now uses backgroundToMain, and ConfirmInfectionResultFragment uses format and createErrorMessageFromThrowable from the util package. The TAG_ERROR_DIALOG branch stays as is. A test should confirm that confirming the play-services dialog launches an ACTION_VIEW intent for com.google.android.gms, and that it falls back to the https page when no market handler exists.